The home screen's quote ("Suvichar") entries are parsed into a model type that is specific to this one feed. Quotes should use one general quote model that other quote screens can share, so that the home data and those screens hold the same kind of object. The parsed fields should stay as they are: the description, and the image URL built on the server's quotation media path.

Right now Home_Json keeps a static suvichar list of Model_Suvichar. It reads the "Suvichar" array from the response and fills each item's desc and an img URL built from Internet.serverUrl plus "/appmedia/qoutation/". I want the home feed to produce the shared quote model, Model_Quotes_Class, which has setters for title, desc and img and getters for desc and img. So the field type, the import, the local variable and the constructor call all move to the new class. setDesc and setImg exist on it with the same signatures, so the parsing body keeps its shape.

Anything that reads Home_Json.suvichar, probably a home adapter or fragment, still needs a look, because it will get the new type and may reference Model_Suvichar directly. I keep the parsing behaviour exactly as it is, including the unguarded getJSONArray("Suvichar") that sends a missing key to the outer catch. A test should feed a sample response and check that suvichar holds Model_Quotes_Class items with the expected desc and the full image URL.